The batch download continuation classes are built on a local continuation.Continuation2 and continuationimpl.BaseContinuation pair rather than Kotlin's real coroutine types. That stops them from working with suspend functions that expect the standard Continuation. They should use the standard Kotlin coroutine machinery so the download flow resumes correctly.

CheckContinuation holds the state of fetchAndDownload across a suspension. It keeps viewModel, owner, result and state. It extends BaseContinuation and takes a Continuation2 in its constructor. invokeSuspend stores the result and sets the sign bit on state to mark a resume. Because the parent types are not kotlin.coroutines.Continuation and ContinuationImpl, the object cannot be passed to or resumed by real suspend calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation.

The fields and the invokeSuspend body stay as they are. Only the imports, the superclass, the constructor parameter type and the @Override note change. RequestContinuation and ListLoadContinuation need the same swap so the whole chain is consistent. The fetchAndDownload caller probably needs a look to confirm it passes a standard Continuation now. A test should suspend fetchAndDownload and resume it, then check that state's sign-bit handling still routes to the right label.